In `TaskManager.execute`, the local that holds the freshly created `Task` is called `taskFactory`. That name is misleading, because the value is a task instance and not a factory. Rename it so the lookup-and-cache logic reads correctly, and keep the behavior exactly the same.

Today `execute` looks up `tasks[clazz]`. When nothing is cached, it calls `createTask(clazz, this.application)` and stores the non-null result in `tasks`, logging at each step. The result is typed `Task?`, yet the local is named `taskFactory`, which suggests something that makes tasks. A reader could take it as a separate factory object being cached. I'm renaming it to `newTask` everywhere it appears: the declaration, the null check, the log strings and the map assignment. Nothing else changes.

A rename like this is purely local. Control flow, the null check and the log messages stay the same, except that the interpolated variable now has the new name, and the printed value is identical. The same kind of cleanup is happening in other classes, where unclear lambda and local names become descriptive ones. No callers need updating, because the name never leaves the method. There is nothing new to test. Existing behavior should hold: a missing task is created and cached once, and a null from `createTask` is not stored.